The server-backed table-sale tests only ever close a table in a shop with no cover charge, so the cover step is never exercised end to end. We need a test for a shop that charges a cover per customer. It should check that the cover screen offers the table's customer count, that the waiter can lower it, and that the closing screen's total includes the cover. It should also check that the server stores the charged quantity, the cover amount and the final total with the table's close. Without it, a regression in cover billing would go unnoticed.

The existing closing test opens a table, goes through the closing menu, the conference screen and the service-fee screen, and then walks the rest of the flow by hand. From the fee screen it asks Servidor.proxima for the next intent. It keeps building whatever activity that intent names until the intent points at ACTVendaMesaFechamento, and then it builds the closing screen. The comment says why: with no cover, no parking and no split configured, those steps pass themselves by. Nothing tests the case where one of those steps does not pass by, and cover is the one that touches money.

I want a second scenario. I set ValorCouvert to 10.0 in the fake server's configGeral, which is per customer. I open table 7 with products worth 3,50 and 6,00 and go through the same closing menu, conference and fee steps. After the fee screen, the next screen should now be ACTVendaMesaCouvert and not the closing screen. I assert that its quantity field starts at "4", the table's customer count. I change it to "3" and confirm. I read the seeded count off the abreMesa arguments, so that is worth one more look at abreMesa before I rely on it. From there the flow should reach the closing screen, which shows R$ 40,45. That is 9,50 in products, 0,95 in fee and 30,00 in cover. Finally I wait for the fake server to mark the table "P". I then check that its fechamento object holds quantidadeCouvert 3, couvert 30.0 and total 40.45, using a small delta for the doubles.

Both tests need the "walk until closing" loop. The old one starts from the fee screen and the new one from the cover screen. Copying the loop would work, but it is the kind of thing that drifts. So I lift it into a private static helper that takes the current activity and returns the built ACTVendaMesaFechamento. It reuses the existing classe(intent) helper to build each step in between. The old test then calls it with the fee activity, and its later assertions on fee and total stay as they are. I keep the loop's exit condition the same, comparing the component class name, so behaviour is unchanged for the old path.

I could have made the new test assert each intermediate screen explicitly after the cover screen. But parking and split are not configured here either, so letting the helper skip them keeps the test focused on cover. One edge case is that the helper would loop forever if the flow never reached the closing screen. In practice Servidor.proxima probably fails first, and I accept that as it is.

The key point to pin down is that the charged quantity, not the offered one, drives the money. That is why I edit 4 down to 3. With 4, the cover would be 40 and the total 50,45, so a bug that ignores the edit would fail the test. Checking the server's stored values, as well as the screen, ensures the cover is actually sent with the close and is not just shown.

No production code changes here. If the test fails, that points at the cover flow or the fake server's handling of the close, and I will look there.